The background installer depends on hidden framework classes and a hidden package-manager install call, so it cannot build against the public SDK. It needs to compile there while still installing packages silently and reporting results through the same install observer.

Right now the installer imports IPackageInstallObserver and PackageParser from android.content.pm. It then calls installPackage(paramUri, observer, 2, packageName) directly on AppsPlayApplication.getInstance().getPackageManager(). None of these are in the public SDK. I can pull the two types in from a stubs package and move the install call into a helper, PackageInstallHelper. The helper takes a Context plus the same uri, observer, flag value 2 and package name, which keeps the hidden call out of this class. Scattering reflection through the installer would be messier. The other classes are moving from getInstance() to getContext(), so I pass AppsPlayApplication.getContext() here to match.

The observer still has to be the InstallObserver created here, so its callbacks reach the existing Handler and Message path unchanged. Every other PackageParser use in this file now binds to the stub type. Those uses need a check that they still make sense. How the helper behaves when the underlying method is missing on a device also needs a look. A test should pin down that the helper receives exactly the same uri, flag 2 and package name, and that an install result still reaches InstallObserver.